In KeypadBinding, the local holding the bound header is named binding_header. That snake_case name stands out against the camelCase locals around it and reads poorly. Give it a clear camelCase name that matches the sibling binding classes, so readers can scan the binding code easily. Behaviour must not change.

The bind method in KeypadBinding looks up the header view. If it is null, it breaks out to the missing-id path. Otherwise it wraps the view with IncludedLayoutBinding.bind and keeps the result in a local called binding_header. That local is used once more, as an argument to the KeypadBinding constructor at the end. The name is the only snake_case identifier among camelCase locals like buttonOffGroup and selectedDigitsGroup, so it is the outlier.

I'll rename it to headerBinding and update the constructor call. That keeps the argument in the same position, so no wiring changes. ToolbarFormBinding has the same pattern and gets the same name, so both classes stay consistent. This is a pure local rename with no effect on lookups, ids or error handling. All that needs checking is that it compiles and that no other reference to binding_header remains in this method. Existing tests for binding inflation should pass unchanged.